GiftDetailFragment navigates with bare integer action codes: 121 after a gift is sent, and 117 to browse gifts for the selected user. Other fragments do the same. The numbers say nothing about where they lead and are easy to mistype or let drift out of step with the navigator. Each call should name its destination without changing where it goes.

Two places in GiftDetailFragment call getAppNavigator().onShowAppAction with a raw number. After addUserGift's request succeeds, the onResult callback shows the sent-gift warning and passes 121. In the click handler, when sendGiftMode is off, it passes 117 with giftUser.toBundle(). Nothing in the file says what those numbers mean. I'm replacing them with named AppNavigator constants: ACTION_PROFILE for 121 and ACTION_BROWSE_GIFTS for 117. That needs an import of com.obvomex.ObvoMex.ui.fragment.AppNavigator. The main risk is mapping a number to the wrong name, so each constant must carry exactly the value it replaces. I still need to confirm those values in AppNavigator rather than assume them.

The same cleanup belongs in ProfileFragment, UserGiftsFragment, BrowseGiftsFragment, FriendsFragment and MoreTabFragment, so every caller uses the same names. Those files call either getAppNavigator() or mDelegate. I'm not touching the bundles or the isAlive() guard, so behaviour should stay the same. A test should check that each constant equals its old literal, or that each button still opens the same screen.